The full-screen photo viewer writes a "current/total" counter into its title bar and updates it on every swipe. We no longer want that counter. The viewer should simply page through `image_urls`, open on the `image_index` image, and keep its back button. This matches the plainer versions of several other screens being trimmed at the same time.

Today `PhotoViewActivity` binds `tv_title` and sets its text through `showCounter`. That method writes position + 1, a slash and `mUrls.size()`, or an empty string when `mUrls` is empty. It is called once right after `setCurrentItem(index, false)`, and again from a `SimpleOnPageChangeListener` in `onPageSelected`. The counter is the only thing `tvTitle` is used for.

One option is to keep the binding and just stop setting text, or hide the view. But if the layout's `tv_title` goes away, which probably needs a check in the layout, a required `@BindView` would fail when ButterKnife binds. So I am taking out the field, the listener, the helper and the `TextView` import. I am also trimming the class comment so it no longer promises a counter. The pager adapter, `setCurrentItem(index, false)` and the `ibtn_left` click handler stay as they are.

A check should confirm three things. The viewer opens on the requested index, swiping still pages correctly, and back still closes the screen. No title text should appear, including when the URL list is empty.